When the weekly reminder fires, it schedules the next week's alarm. The cancel-all routine that runs on every start does not remove that alarm, so it survives. Cancelling should reliably clear the weekly reminder along with everything else.

In onReceive, the next weekly broadcast is built as an explicit intent to EventReceiver with the EventReceiver action. It also gets a package taken from EventReceiver.class.getPackage().getName(), which is the Java package of the class, not necessarily the app's package. broadcastPendingIntent, which cancelAll probably uses to look alarms up, builds the same intent but sets no package at all. PendingIntent matching compares the intent's package too, so the two never refer to the same PendingIntent and the weekly alarm is never cancelled.

I could drop the package from the weekly intent. I'd rather set the same package on both sides and take it from context.getPackageName(), which is the real application package. Request code and flags stay as they are, and the extras do not affect matching. Any other place that builds this intent still needs a look, to make sure it sets the same package. The test should let the weekly broadcast reschedule itself, then call EventReceiver.cancelAll and assert that no scheduled alarms remain.